When MainActivity is recreated, for example after a configuration change, it may end up holding a second set of tab fragments on top of the ones it restores. The main screen should keep exactly one set of tabs across a recreate, because duplicated tabs waste memory and can show the wrong content. A regression test should prove this.

In AppStartTest the app-start tests cover the splash screen and consent, and the showTab helper switches between the main screen's tabs. None of them recreates MainActivity. The likely risk is this: on recreate, the FragmentManager restores the tab fragments it already had, and if the activity then adds its tabs again unconditionally, the count doubles. I still need to check how MainActivity builds its tabs. Whatever fix that needs, the test should assert the outcome and not how it is reached.

So I give consent and build MainActivity with an ActivityController. I let the Looper idle for 1500 ms and record the size of getSupportFragmentManager().getFragments(). Then I call recreate(), idle again, and assert the size has not changed. Comparing with the count taken before the recreate, rather than a hard-coded number, keeps the test valid if tabs are added later. Idling both times matters, because fragments may be added only after posted work runs. The only new import is ActivityController.